The field names that track game state are confusing. On the menu canvas, `inGame` is set when a mode's title menu is opened. It is cleared while a settings, help, key or ranking overlay covers the title menu, so it does not mean "a round is in progress". Meanwhile the leaf screen uses `inGame` to mean a round is running, and the eagle screen tracks the same thing under the unclear name `claimed`. Readers easily mix these up. I want the names to describe what each flag actually means, with identical behaviour.

Right now GameMenuCanvas has a boolean `inGame`. It starts false, `openSelectedMode` sets it to true for either mode, and the title-menu key handlers clear it whenever they open an overlay. Per the comment in the leaf key handler, it means the title menu is taking input, not that a round is running. At the same time, `leafScreen.inGame` really does mean a round is active, and the eagle screen's equivalent is called `claimed`. The menu's resume paths set `claimed`, and the loop in the `case 2` branch checks `claimed` to decide when to stop waiting. PenguinCanvas uses it to decide whether the "resume" entry is listed and whether paging wraps at 6 or 5. So one name means two different things, and one concept goes by two names.

I'll rename the menu's field to `titleMenuActive` and the eagle screen's `claimed` to `inGame`, so both game screens share the same name for the same state. I'm not merging the menu flag into the screens' flags. They really are different states: the title menu can be inactive while a round is paused and an overlay is open. A combined flag would break the overlay gating in keyPressed.

The order of the renames does not matter. `menu.inGame` need not become `titleMenuActive` everywhere before `claimed` becomes `inGame`. A missed occurrence of `menu.inGame` would not quietly refer to the wrong concept. Fortunately they live on different classes, so the compiler will catch anything stale, provided the old names are fully gone. Every reference has to move: the reset code in Phone, both key handlers, PenguinCanvas's paint and its comments about the seven- versus six-entry list, and the test helper `inRound`, which reads `eagleScreen.claimed` for any mode other than 1. The comments that mention `claimed` or `menu.inGame` need rewording too, so they don't contradict the new names.

No behaviour should change. The existing title menu tests should pass unchanged apart from the helper's field reference. It's worth confirming that they still check the resume entry's visibility and the 6-versus-5 wrap for the eagle mode, and that the overlay keys are ignored while `titleMenuActive` is false.